The native ad holder in each screen has a different, misleading name: `nativeAdState`, `uiState`, `viewModel`, `bestServer`, `serverState`. In MainActivity it is also typed as a controller type from the `ads` package, while most other screens use `widget.NativeAdContainer`. Readers cannot tell at a glance which field feeds the NativeAdView. All screens should refer to their native ad holder the same way, under one clear name and one type.

In MainActivity the field `nativeAdState` is typed as `ads.NativeAdController`. It is built lazily by casting the result of `MainActivityAction(this, 11).invoke()`. The same instance is passed both to `AdManager.load` for `AdPlaces.nativePrimary` on resume and to the `NativeAdView` in the layout. Most other screens already hold a `widget.NativeAdContainer`, and ConnectResultActivity holds an `AdViewState` from `ads`. Each screen names the field differently, and some names, like `bestServer` or `viewModel`, suggest something the field is not. I am renaming the field to `adView` everywhere and typing it as `NativeAdContainer`.

For MainActivity, I am changing the import and the cast target to `NativeAdContainer`. I am keeping the `MainActivityAction(this, 11)` factory call rather than switching to a direct `NativeAdContainer(this)` constructor, the way other screens do. That keeps this step a rename and retype, not a change in how the object is created. I still need to confirm that the factory really returns a `NativeAdContainer`, or the cast will fail at runtime. I also need to check that `AdRequest(nativeAd = ...)` accepts that type.

Comments that still say "view model" or "best-server state" need rewording in the other activities. A test should pin down that the object loaded on resume is the same instance the `NativeAdView` renders.